Every block mined with a Pickaxe of the Gods, from level 2 up to level 9, is counted twice toward the pickaxe's progress, so it levels up at twice the intended pace. Each broken block should count exactly once, keeping tool progression fair.

The pickaxe constructor passes a block-destroyed callback to the PalamodPickaxeItem super constructor. That lambda calls Pickaxeofthegodslevel3BlockdestroyedwithtoolProcedure.execute twice in a row with the same world, coordinates and entity. Each call probably increments the stack's "level" counter, so one mined block adds two. There is no reason for the second call. It is a plain duplicate, not a second effect. The fix is to make the lambda a single expression that calls execute once. Keeping one call in the block body would also work, but the expression form is shorter. The same duplicate is in every tier from 2 through 9, so each of those item classes gets the same change.

For a test, I give a fresh player a level 2 pickaxe and then place and break a stone block three times at the same spot. The held stack's "level" value should then be exactly 3, not 6. The existing test that a level 1 pickaxe levels up to level 2 should still pass. I still need to check that the procedure does nothing else per call that relied on running twice.